Our network diagnostics never learn when the device's default network changes. Only the event tracker watches connectivity today, so the diagnostic side can't retry work when the connection comes back. Error reports also lack the current network state, which makes failures in the field hard to interpret. The diagnostic side should be told about network changes from app startup, just as the tracker is.

In AnalyticsTracker.init, guarded by the initialized flag, I get the ConnectivityManager from the application. Its only use right now is registering EventTracker.networkCallbackImpl as a default-network callback. NetworkDiagnostic has its own networkCallbackImpl, but nothing registers it. So it never sees the network come up or drop, and it can neither retry on reconnect nor record the state that error reports should carry. The simplest fix is to register that callback in the same place, right next to the tracker's. I'll use an apply block on the nullable ConnectivityManager so both registrations happen on the same instance and both are skipped together if the service is missing. Registering from NetworkDiagnostic's own init would be an alternative, but that depends on how and when it gets initialized, which still needs a look. Keeping all the watchers in this one init path runs them once, at application start. The KDoc on init lists what the method wires up, so it should name the network watchers too.

Two default-network callbacks on one ConnectivityManager is a normal pattern. Still, the platform caps how many callbacks one app can register, so this path must not run twice. The initialized guard probably covers that. A test should confirm that both callbacks are registered after init. It should also confirm that calling init a second time adds no more registrations.